Saving a calendar attendee whose id is already in the attendee table fails the whole insert, and reminders behave the same way. A duplicate attendee or reminder should be quietly skipped, so re-saving or syncing an event does not error out.

The attendee insert adapter builds its statement as INSERT OR ABORT with nullif(?, 0) on the id. An id of 0 becomes NULL, so SQLite assigns a fresh rowid. A nonzero id such as 7 is kept as is, and if 7 already exists the statement aborts with a constraint error. That error reaches whoever called the DAO insert, so inserting an event's attendees again probably fails partway through. The reminder DAO has the same ABORT statement and fails the same way, so I'm switching both to INSERT OR IGNORE. I'm also updating the comment, since the existing-id case is now ignored rather than aborted.

I'm not choosing REPLACE. It would delete and reinsert the row and overwrite data that already exists, and the wanted behaviour is to skip the duplicate. One catch is that IGNORE also quietly drops rows that break other constraints, such as a NOT NULL or CHECK constraint if one exists, so that still needs a look. The DAO interface annotations probably need the matching conflict strategy as well. A test should insert an attendee with id 7 twice, expect no exception, and check that the first row is unchanged. It should also confirm that an id of 0 still gets a new rowid.